RadioBookSubHelper refers to its live data holders through short, unclear androidx.lifecycle names, `r` for the holder and `b(...)` for setting a value. The same pattern appears in other player and comment code. This makes the subscription and favor state hard to read and to check. Express the favor state and the current-song holder in the standard lifecycle API that the rest of the project is being moved to, without changing behavior.

Right now favorState and currentSongLiveData are declared as androidx.lifecycle.r. When the album id changes, the song-change callback resets the favor state with favorState.b(false). getSongLiveData and getFavorState hand these `r` holders out to callers. Other classes such as PlayerViewModel, CommentDataViewModel and NetworkStartup are moving from `r` to MutableLiveData in the same pass. So this helper should use androidx.lifecycle.MutableLiveData for both fields and both getter return types, and call setValue(false) where it now calls b(false). The class already writes out the fully qualified androidx.lifecycle prefix on these declarations, and I keep that style instead of adding an import.

I choose setValue and not postValue. The existing call sets the value directly, and the NetworkStartup change maps `b` to setValue in the same way. The reset should probably still run on the thread that delivers the song change, and that needs a look. Any caller that reads or observes these getters through the old short names must move to getValue, observe and setValue at the same time, or it will fail to compile. A test should check that a song change with a new album id leaves getFavorState() holding false, and that getSongLiveData() returns the same instance each time.